The chat test classes each spell out how to start a conversation screen or a topic room screen. Each one builds the activity through Robolectric with a hand-made Intent and the right extra keys, "user_id" for a conversation and "CHAT_ROOM_GROUP_ID" for a room, and that boilerplate sits in several places. One suite even keeps its own private copy. If the way these screens are launched changes, every copy has to be found and fixed. I want a conversation or a room opened the same way in every chat test, stated once, so the tests read as what they check.

In ChatRowsTest, two tests start the screen under test inline. One calls Robolectric.buildActivity on MessageChatActivity with an Intent carrying "user_id". The other builds TopicDetailActivity with "CHAT_ROOM_GROUP_ID". ChatPopTest does the same thing, ChatExtrasTest keeps a private chat(userId) helper, and ChatTest repeats the pattern too. Sometimes it adds "CHAT_ROOM_GROUP_TITLE", and sometimes it drops the .get() when only the launch matters.

The fix is a pair of top-level functions in the message test package, openChat(userId) and openRoom(roomId, title = null). They go next to ChatTest, since that file already imports the activities and Robolectric. I could have copied ChatExtrasTest's private helper into each class, but that keeps the duplication and still doesn't cover rooms. A shared base class would force inheritance on test classes that otherwise stand alone. Top-level functions in the same package are the lightest option.

openRoom has to put the title extra even when it is null, so I need to check that TopicDetailActivity treats a missing title and a null title the same way. Call sites that ignore the returned activity can still call openChat and discard the result.

In ChatRowsTest the two tests switch to openChat(a.userId) and openRoom(room). After that, the Intent, MessageChatActivity, TopicDetailActivity and Robolectric imports are no longer used there and should come out. The local app value probably stays, because the file still imports RuntimeEnvironment and shadowOf, and that needs a check. The same cleanup applies to the other chat suites.

No new test is needed. The existing tests should behave the same: the same screens open with the same extras, plus a null room title where none was given, and the same assertions on the recycler contents pass.